The profile card binding class does not build against the real data-binding, lifecycle and coroutines libraries. It refers to types and methods with unclear short names instead of the library API. Its field-change override does not match the signature of the base class. It points at a resource class in the wrong package. It also gives no way to assign the view model through the generic variable-id path that layout inflation and included layouts use. The class should compile against the standard APIs and the app's real R class, and accept its view model by variable id. Its binding behaviour must stay the same.

Right now the class overrides a method called `J(int localFieldId, int fieldId, Object object)`, which dispatches to handlers like `onChangeNameFlag`. The data-binding base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So this "override" only lines up with a parent method that has an unclear name. It will not be called by the real framework, or it will fail to compile once the parent is the real `ViewDataBinding`. The body uses the parameters by name, so I can rename the method and move `Object object` to second position without touching the switch. The risk I need to watch is swapping the two ints by accident. The names must stay attached to the right positions.

In `executeBindings`, the locals are typed as `androidx.lifecycle.C_2`, `androidx.lifecycle.B_2` and `Je.b0_2`. The title is read through `titleFlow.a.getValue()`. The text setter is `X0.d_2.c`, and the font is fetched with `A0.g_2.b`. None of these names says what it is. From how they are used, `C_2` is `MutableLiveData` and `B_2` is `LiveData`. I keep that split rather than making everything `LiveData`: `isOwner` and `isIconVisible` get the mutable type, while `statisticsCount`, `isHidden` and `isIconSelected` get the read-only one. That probably matches how the view model declares those fields, but it needs a check there. `Je.b0_2` becomes `kotlinx.coroutines.flow.StateFlow`, and its value comes straight from `getValue()`, with no inner field in between. `X0.d_2.c` becomes `TextViewBindingAdapter.setText`, and `A0.g_2.b` becomes `ResourcesCompat.getFont` with the same context and the same raw font id.

The static initializer registers the included `layout_user_statistics_item` layout and the id-only views `tapcardLabel` and `tapCount` through `com.fenterio.main.R`. Other bindings in the app use `com.fenterio.R`, so I point these at that class too. The slot numbers stay as they are: include slot 9 maps to binding index 10, and the two ids map to 11 and 12.

Nothing in the class currently overrides `setVariable`. As a result, `setVariable` cannot bind a `ProfileViewModel` through the generic path, for example from an including layout. I add an override that calls `setViewModel` and returns true when the id is 105. For any other id it returns false. 105 should be the generated id for the `viewModel` variable. `RecyclerListBinding3` uses the same value for its own view model, but I still want to confirm it against the generated id constants. Passing the wrong type should fail with a cast exception, which is the normal data-binding behaviour.

The dirty-flag masks, the null fallbacks, the calls to `updateStateFlowRegistration`, and the unconditional `statistics.executePendingBindings()` at the end all keep their current logic. This is a renaming pass, not a behaviour change. The sibling bindings need the same treatment, and they are already being converted in the same way: `BalanceSummaryBinding`, `RecyclerListBinding3` and `StatusDetailBinding`. That covers `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `getValue` on live data, and their own `onFieldChange` signatures. `ProfileCardBinding5` also has to declare the matching abstract or overridable members, which I still need to check.

A test should pin down four things. First, the class compiles against the real base class, with `onFieldChange` genuinely overriding. Second, a change on local field 0 with field id 0 marks the binding dirty and returns true. Third, `setVariable(105, model)` returns true and stores the model, while any other id returns false. Fourth, after binding a model whose title flow holds a string, executing the bindings pushes that string into the included statistics layout. Null models and null flows should still leave text and title null, with no exception.